The OTP entry dialog crashes when Android re-creates it, for example after rotation or process death, because the fragment manager cannot instantiate it. Separately, re-submitting after a wrong OTP appends new digits to the old value. The dialog should survive re-creation and submit only the digits currently entered.

Right now RequestOTPDialogView, a DialogFragment, has only a constructor that takes the Activity, OTP type, request value and other arguments. When the fragment manager restores it, it needs a public no-argument constructor, so restoration fails. I'll add an empty public constructor, and in onCreateView fall back to getActivity() when activity is null. I'm not moving the arguments into a Bundle. A re-created instance has no request value or type, so all it can sensibly do is be dismissed. That limit belongs in a doc comment, and I should still check that initialiseViews and the other paths don't dereference those null fields before the user closes it.

In submitOtp, otpValue appears to be built up across calls, so a second attempt probably carries the first attempt's digits. I'll reset it to an empty string at the start of each submit. Tests should check that re-creation does not throw, and that two submissions in a row each produce only the digits entered that time.